A test in SynchronizeTest opens the ORDCHK lister editor and moves the caret to a line. It only checks that the graph selection stays empty. Any errors that the selection-sync code logs during that caret move go unnoticed. The test should fail whenever something is logged, so silent exceptions in synchronization are caught.

Right now the test double-clicks ORDMAIN in the view and opens the ORDCHK lister editor through Debug.getInstance().openListerEditor. It calls selectAndReveal at the offset of line 6 and then asserts that graph(view).getSelection() is empty. An empty selection is also what we would get if the synchronization listener threw and the platform caught and logged the exception. So the test passes in exactly the failure case it should detect. I need a way to see what is logged during that one call.

I'll register an ILogListener with Platform.addLogListener that collects each IStatus into a list. I'll remove it in a finally block so it cannot leak into other tests if the call throws. Then I'll assert the list equals List.of(), which prints the offending statuses on failure. I'll scope it to selectAndReveal rather than the whole test, so unrelated logging during view or editor opening doesn't make it flaky. The existing empty-selection assertion stays as it is.